When voice playback fails, the screen wake lock taken for playback is never released, so the device can stay awake. Separately, progress updates can crash when the view is not attached to a window. Both should be fixed so that playback errors and detached views are handled cleanly.

In the progress callback I store playback.progress and then post a Runnable to getHandler() to update the view. getHandler() returns null when the view is not attached, for example after the item scrolls off a list or the screen closes, so that call can throw a NullPointerException. View.post on VoicePlayView.this does not need a handler to be present first; when the view is not attached it probably queues the runnable until attachment instead of failing. The runnable body stays the same.

In onPlayErrorListener, when the remoteUri is null or matches audioUrl, the code logs the error and tells the listener through onVoicePlayStop, but wakeLock stays held. I want to release it there and guard against null. release() can throw a RuntimeException if the lock is already released, so I catch that and log it through AppLogger rather than let the error path crash. The stop path probably releases the lock too, and that still needs a look. A test should trigger a play error and assert the wake lock is no longer held. It should also send a progress callback to a detached view and check that nothing throws.